Ad analytics logging and the online check are called through a helper named `d_2` in the `com.bumptech.glide` package. That helper is unrelated to image loading and its name says nothing. Ad callbacks should call clearly named, ad-owned helpers instead, so readers can follow what they do.

Today `AppOpenLoadCallback` stores the loaded `qe` ad and its load time in the manager on success, and clears the ad on failure. In both cases it logs "splash_app_open" with "load" or "fail" through `d_2.j`. Across the ad code, `d_2.j` logs an ad event with a placement tag and Firebase analytics, and `d_2.p` is the online check. Neither name describes that, and the Glide package is a misleading home for ad logic. I could add comments at every call site, but that leaves the confusing dependency in place. I'd rather point callers at ad-owned helpers in `app.ads`: `AdHelpers.logAdEvent` and `AdHelpers.isOnline`.

This is a straight rename. Argument order and event strings stay the same, so the analytics events don't change. Every other caller has to move as well: `AppOpenAdManager`, `SplashActivity`, the native listeners, `BannerAdLoader`, `GameViewActivity`, `AdLoadFailListener`, and any others, including the Javadoc that names `d_2.p`. A test should pin down that load and fail log exactly those event names and that the manager state updates as before.